The default closed-solver stack's lambda search does not reliably settle on the fixed point when throughput is much higher than the starting lambda and falls steeply near it, as on larger, heavily loaded GMU workloads. The solver should converge to a lambda whose throughput matches it, within the threshold, for such workloads.

The closed solver stack in Stacks is built from an XML bean description whose lambda generator stack holds a single AverageLambdaGenerator with an initialLambda and 200 max iterations. That generator moves the next lambda to the mean of the last input and the throughput it produced. When throughput starts around 30 times the input and drops steeply near the fixed point, plain averaging probably overshoots and oscillates or crawls, so it hits the iteration limit or lands off the fixed point. Because throughput falls as lambda grows, each input and its throughput bracket the fixed point. So I keep the narrowest bracket seen since initLambda and propose its geometric midpoint, which handles the scale gap better than an arithmetic mean. The class becomes GeometricBisectionLambdaGenerator, so the class name in the Stacks XML has to change with it.

Edge case: the lower bound starts at 0. A geometric midpoint with 0 would collapse, but the first call already raises lower to min(in, out), which is probably positive. The upper bound starts infinite and is cut on the first call too.

Tests: a steep sixteen-node workload built with Stacks.GENERATOR and Stacks.CLOSED should finish with relErr(lambda, throughput) ≤ 0.001. The CPU cut-point test also gets rechecked. It now uses a 0.2 cut point and should still stop at the last stable lambda of 1000e-6.